The payment status screen, opened from the drawer's payments item, is only covered by a test of its failure path, where the error message shows. Nothing checks that details the content endpoint returns actually appear, and the fetch may not reach the screen at all. The repository exposes its data through LiveData, and the fetch runs off the main thread. A user should see their payment details once they load: the block's field names, its values and its footer. There should be a test that serves a known response and expects those texts on screen.

Today the payment status screen has one test. It opens MainActivity, asks its navigation handler to start AccountActivity on AccountSection.PaymentStatus, builds the started AccountActivity, and expects the title and the payments load error among the semantics texts. That covers the failure path only. In PaymentViewModel the load sets loading state and then calls scope.launchSafely with FetchPaymentJob, sending errors to onFailure. That scope probably runs on a default dispatcher.

The likely cause is that the fetch writes the repository's LiveData with setValue. setValue has to be called on the main thread. From a background dispatcher it throws. launchSafely would catch that and report it as a failure, so the screen shows the error even when the endpoint answers well. The fix is to launch on viewModelScope, which runs on the main thread, so setValue is valid. I could switch the repository to postValue instead, but that changes the repository's contract for every caller, and the ordering would be less direct. Moving only this launch keeps the change local. The network call itself should still suspend on whatever dispatcher the API client uses, though that needs a look.

To pin the fix I want a test that goes through the real path and asserts the loaded content. I'll start a LocalFeedServer that answers /content/paymentDetails with a paymentDetails payload. The payload has sections holding a directDebit body with one block: a field "Account name" / "J Citizen" and a footer "Paid monthly". The other section and heading stay null, so the parser's handling of nullable parts gets exercised too. The capability config in the "commons" preferences needs its get_contentElement endpoint pointed at the server's content/{slug}.

There is a catch. PaymentRepository built its ContentApi at app start with the base URL it had then. So I need the Hilt-generated AppComponent from the BaseApplication. From it I'll take the repository, then rebuild the api field by reflection with provideRetrofitBuilder, the component's OkHttpClient, and the server's base URL. Reflection on a private field is brittle, but it avoids reworking the app's injection just for this test.

Loading is asynchronous, so the test can't assert straight away. It will loop for up to 10 seconds, sleeping briefly, running one main-looper task and forcing measure and layout on the compose root, until "Paid monthly" appears. The text collector reads the nav host's primary navigation fragment. It is wrapped in runCatching because that fragment or its view may not exist yet. On timeout the final assertion prints the texts it found, which makes a failure readable. The server is closed through use, and the activity controller is destroyed at the end so it doesn't leak into other tests.

The assertion needs all three strings: field name, field value and footer. That proves the parsed block reaches the fields and the footer. If the launch stays off the main thread, the load error shows instead and the test fails, so the test pins down the dispatcher fix. The existing error test should still pass, because errors still route to onFailure.